If the wrapper is released before the platform service has connected, release() does nothing. The bind request stays registered and the connection leaks. It also means a late connection can still arrive after the owner has let go. Releasing should always drop the binding, whether or not the service is connected yet, and a second release should still do nothing.

Today release() decides whether to unbind by checking mPlatformService. That field is only set once onServiceConnected runs, so a release that comes between binding and connecting skips unbindService entirely. There is a second problem. The connection callbacks run synchronized (this) inside the anonymous ServiceConnection, which locks the connection object and not the wrapper. That means they never actually exclude release(), which locks the wrapper. I'll switch both callbacks to lock PlatSignatureWrapper.this so the field writes and release share one monitor.

For the guard, I'll key on mJhtServiceConnection being non-null. That is the real marker that a binding is registered. After unbinding I'll null it along with mPlatformService, so a second call stays a no-op, and I'll keep catching IllegalArgumentException as before. The javadoc needs rewording to say release unbinds whenever a connection is registered, connected or not. A test should start the wrapper, release it at once without letting the service connect, and assert that no bound service connections remain.